Tidy up the Kotlin class that handles custom auto-reply items. The private helper that reads a string or list of strings from the TOML data is misspelled, and that typo is repeated at every call site. The public method that updates the sender's info takes a snake_case parameter, which clashes with Kotlin naming. Some assignments have redundant parentheses. The reply path checks a non-nullable array against null. The regex loop counts matches in a one-letter variable. The class should read cleanly and lint-free, and its behavior must stay exactly the same.

CustomAutoItem reads its keywords, regexps and reply content from a Toml table through a private helper named getMutiString. The helper returns an Array<String>, building it from the list under the key when containsTableArray is true. Its name is a misspelling of "multi", and the misspelling is repeated at each field initializer: keywordContained, keywordFull, keywordRegexp and content. I want to rename it getMultiString. It is private, so every caller is in this class and I can update them all together. The rename has no effect outside the class.

Because the helper's return type is non-nullable, content is non-nullable too. That makes the content != null check in exec dead code, and the compiler probably warns about it. I'll drop the null check and keep the isNotEmpty check. Precedence does not change: a non-empty program still runs first, and then a random entry from content is returned. The program check does need to stay as it is, because program comes from getString with a null default and really is nullable.

updateInfo takes a parameter called group_chat, and the qq and group assignments to the runtime wrap their right-hand sides in needless parentheses. I'll rename the parameter to groupChat and remove the parentheses. One thing to look into first: Kotlin callers that pass the argument by name would break with the new name. Most callers probably pass it by position, but I should search the project before settling on the rename.

In invoke, the regex branch counts matches with var i. Renaming it to matchCount makes clear that the variable only gates the call to exec when at least one find succeeded. The loop keeps writing captured groups into regexList at index n for group n + 1, and later matches still overwrite earlier ones. None of this changes behavior.

Tests should show that the same inputs produce the same outputs. That covers single-string and list forms of each keyword field, invalid regexps being dropped, and regex captures landing in regexList at the shifted index. It also covers content being chosen only when program is absent or empty, and invoke returning null when content is empty and there is no program. A call to updateInfo should still store an empty group when group is null.